The GalvoTraViewModel constructor no longer matches the data layer. It casts the launch state's repository to a type and reads a field that are out of step with the repository and wrapper classes now in use. The view model needs to compile and keep observing records as it does today.

Right now the constructor takes launchState.wrapper.wrapper, casts it to RecordRepository, calls observe with DiModuleLambda.INSTANCE_13, maps the result through ProxyFunction, subscribes on the io scheduler and observes on the main thread. The problem is that the repository object no longer lines up with that. The repository abstraction it should use is RealmRepository in the same app.data.realm package, and the wrapper exposes the repository through a field named client, not through a nested wrapper. I should still check the wrapper class to confirm that client is really typed or populated as a RealmRepository. If it isn't, the cast fails at runtime with a ClassCastException.

The fix is to change the import and the cast to RealmRepository and to read launchState.wrapper.client. Rewriting the pipeline is not the way to go. The observe call, the mapping and the scheduler chain all stay the same, so emptyState, startEvents and messageEvents behave as before. I also need to check that RealmRepository.observe accepts the same lambda argument and still returns an Observable. A test should pin down two things: that constructing the view model with a realistic launch state does not throw, and that emissions reach the main-thread observers.